The full-text search test in SearchTest only checks result ordering, the top result's title, and that the snippet mentions the query. It never checks that the row displays that snippet, that tapping a result opens its record, or that tapping a typed suggestion runs a search. Breakage in these user-facing paths would go unnoticed, so the test should cover all three.

Right now the full-text part of the test searches, checks that ranks are non-increasing and that the first SearchResult is "Warfarin" with a snippet containing "warfarin". It then types "warf" and checks that the first SuggestedWord is "warfarin". Everything goes through the adapter's data, never through rendered rows or clicks. So a row bound to the wrong field, a broken item click on results, or a suggestion tap that does nothing would all pass. I want to exercise what a user actually does.

For the result, I'll inflate row 0 with a.getView(0, null, lv) and compare the text of the parent_name_tv view with the item's getSnippet(). Using the adapter avoids depending on the list being laid out. Then performItemClick on position 0, follow to RecordActivity with AppDriver.follow, and check the screen text contains "Warfarin", passing the screen text as the failure message. That leaves the record open, so I should check whether AppDriver.follow or the later steps bring the search screen back before I type into et. For the suggestion, I'll click item 0 and wait up to 20000 ms until the first item is a SearchResult again. Then I'll assert the field now reads "warfarin", so the tap is known to fill in the word rather than just refresh the list.